The dispatcher that answers whether a share target is supported is not reachable: asking it with id 10 just fails with "id 10". Pages calling the social share bridge therefore cannot learn which targets they may offer. System, pasteboard and sms should report true. Other targets should report false while no activity is held, and follow the same rule that the share handler itself applies.

Right now this Function1 dispatcher has no case 10, so that id falls to the default and throws IllegalArgumentException. Its comment still lists 0-10 as waiting on code that does not compile. The support check currently sits in the Callback1-based a_2. It reads SharingCenter.apiClient, and when a client is present it calls AdapterRegistry.onUnhandled and returns null instead of a Boolean. I am moving the case here and dropping it from that class. The check has to match SocialShareHandler's default branch, which now keys off SharingCenter.activityHolder and throws kotlin.NotImplementedError when a holder is present. So I use the same condition and the same error rather than carrying over the apiClient and onUnhandled path. The null return matters too. SharingInvoker now serializes non-Unit results with CallbackResult.serializer(Boolean.serializer()), so a null would probably not fit there.

The new case keeps the SharingCenter.INSTANCE.getClass() touch, probably so the object is initialized before activityHolder is read. It casts the argument to ShareTarget, the new serializable enum. ScopedLaunchHandler's new kind 15 probably feeds this function to SharingInvoker. I also update the comment to say 0-9 are still missing. Tests should pin three things: system, pasteboard and sms return true whatever the holder holds; ins_reels and ins_stories return false when activityHolder is null; and with a non-null holder those targets throw instead of returning a value.